Across the app, overrides of the network listener's onComplete give their last parameter, the parsed response map, a different name in every screen: responseheaders, header, response, extra, parserMap, respones (misspelled), mapall. This makes response-handling code hard to read and search. I want one consistent name used everywhere, with no change in behaviour.

In SeekVideoFgt, onComplete takes the map as responseheaders and passes it straight to super. The addFollow and delFollow branches copy it into local variables and read the "code" entry from it. Nothing in the code needs the name. It just drifted from screen to screen, and "headers" wrongly suggests raw HTTP headers. I'm renaming the parameter to responseMap and updating every use in the method. That covers the super call and the two local assignments. I'll leave the map and map2 locals as they are, because the goal is a uniform parameter name and not a broader cleanup.

The same rename has to go into the other overrides: GoodsDetailsAty, ElrenixIdSearcyAty, GamesInfoAty, UserInfoAty2, AddAddressAty, both places in HomeFgt3, and probably further listeners elsewhere in the project. Java binds parameters by position, so this is a pure rename. Compiling is the real check, and existing behaviour, including the unguarded get("code").equals calls, stays exactly as it is. No new test is needed.